The map list presenter stores the total number of available maps in a field called `selectedIndex`, with a comment about selection and a callback named `onIndexSelected`. Nothing is being selected here. Readers of the pagination code get misled. The naming should say what the value actually is.

Right now `MapListPresenter` keeps `selectedIndex`, which starts at -1 and is documented as "no item has been selected yet". `onIndexSelected` sets it and then calls `view.loadMore()`. In practice, `MainActivity` calls that method with the result of the total-count request from `MapListSource`. `loadMore` then reads the field as `total` and compares it with `adapter.getMapCount()` to decide whether everything is loaded. So the value is a count, and the selection wording is simply wrong. I'm renaming the field to `totalCount` and the callback to `onCountLoaded`, and changing the comment so -1 means the maps have not been counted yet.

The behaviour does not change. The -1 sentinel stays, and the `total > 0 && total == count` guard in `loadMore` still treats an uncounted list as not finished. The callers have to follow the rename: `MainActivity`'s `loadMore` and the count subscription, plus the assertion in `MapListTest` that checks the total is 25 after opening a list of 25. That test should keep pinning down both the stored total and the page of 20 being appended up to 25. I'll also search for any other use of the old names.